When saving progression to Google Play Games saved games, the snapshot is opened with a bare -1 as the conflict resolution policy. Nobody can tell what that number means or which behaviour it asks for. The open call should state its conflict-handling policy clearly, so maintainers know how save conflicts are meant to be handled.

Right now SaveProgressionTask builds a snapshot name per localization, like "nfp_save_3", and calls Games.Snapshots.open with createIfNotFound set to true and a raw -1 as the policy argument. It stores the request in a variable named r1 and then executes it. The -1 is a magic number. Reading the call tells you nothing about whether conflicts are resolved automatically or left to the app. I intend to use the SDK constant Snapshots.RESOLUTION_POLICY_MANUAL, which needs the snapshot.Snapshots import. I also want to rename r1 to openRequest.

I assume RESOLUTION_POLICY_MANUAL equals -1 in the SDK, so behaviour does not change. I should check that against the library version in use. If it is not -1, the change alters behaviour.

Manual resolution means a conflict shows up in the open result, and extractValue may then return no snapshot. The existing null checks on the snapshot and its contents probably already skip that case. Whether conflicts need a real resolve step still needs a look.

A test should confirm that open is called with the manual policy and that a conflict result does not crash the save.